The mapper for the vehicle VIN response returns a VIN that is one character short. A VIN has 17 characters, but only 16 bytes after the command byte are read, so the last character is lost. The mapper should return the full 17-character VIN and reject packages too short to hold it.

Right now `VehicleVINResponseMapper.map` decodes bytes starting at `VIN_POSITION` (1), with a length of `VIN_SIZE`, which is 16. `assertPackageIsCorrect` only asks for `VIN_POSITION + VIN_SIZE` bytes, which is 17. So a package with a full 17-character VIN passes the check, but its last character is dropped. The cause is a single wrong constant. Setting `VIN_SIZE` to 17 fixes the decode range, making the end index 18, and the size check, which then needs at least 18 bytes. I won't hardcode the length or change the decode and the check separately, because both already work from `VIN_POSITION` and `VIN_SIZE`. I also update the comments so they say 17 bytes, end index 18, and a minimum of 18.

`MIN_DATA_SIZE` is derived from `VIN_SIZE`, so it moves from 18 to 19. Wherever it is used probably needs a look to make sure that still makes sense. The check still runs before `data[0]` is read, so an empty array still throws `PcBasePackageIsNotCorrectException`. Tests should cover three cases: an 18-byte package decodes to all 17 VIN characters, a 17-byte package throws, and extra trailing bytes are ignored. Existing fixtures built around 16-character VINs will probably need updating too.